The save thread that writes the trimmed section of a sound file has some clutter that makes it harder to read and maintain. The output path variable has an unhelpful name, `path1`. The flag that marks a failed first write is a boxed `Boolean` where a primitive is enough. The failure branch also builds a stack-trace string into a writer and then never uses it. I'd like this cleaned up so the code says what it does, with exactly the same behaviour: the first write, the WAV fallback, the error reporting and the final callback.

`run()` first asks `CallerTune_Act_Music_Cutter.buildOutputPath` for a destination and stores the result in `path1`. If that is null, it posts an error and stops. Otherwise it tries `soundFile.WriteFile`. On an exception it deletes any partial file and sets `keep` to true. Between the two, it creates a `StringWriter` and a `PrintWriter`, prints the stack trace into them, and then drops them. When `keep` is set, it builds a second path into the same `path1`, retries with `WriteWAVFile`, rereads the result with `CallerTune_SoundFile.create`, dismisses the dialog, and hands `path1` to the UI through a final copy.

The trouble is readability and a bit of waste. `path1` reads as if a `path2` existed somewhere. It is really "the path we are writing to", and it gets reassigned for the WAV attempt. `keep` is declared `Boolean`, which autoboxes on every assignment for nothing. The stack-trace capture is dead: nothing ever reads the `StringWriter`, so it only allocates. Once it goes, the `PrintWriter` and `StringWriter` imports have no other use and go with it.

I'm renaming `path1` to `outputPath` everywhere it appears: the null checks, the `File` construction, the reread call, and the final copy `outPath`. I'm also updating the comment that explains why a final local is needed, so it names the new variable. An alternative would be to split the second path into its own variable so nothing needs reassigning and the final copy could go. But the reread and the callback use whichever path was written last, so one reassigned variable keeps that simple. I'm keeping the final local because the anonymous `Runnable` still can't capture a reassigned variable. I'm changing `keep` to a primitive `boolean`. It only takes `false` and `true` and is only tested in the `if`, so there is no null case to worry about.

On behaviour: removing the `StringWriter` code loses nothing observable, because its contents never reach a log or the UI. I'm not adding logging in its place, since that would change output. The second-failure and reread paths already call `printStackTrace` and I'm leaving them as they are. The rename also has to catch the later uses after the WAV retry, or the reread would point at a stale name. The compiler will flag any I miss, since `path1` will no longer exist.

No other file needs touching. For tests, the useful checks are a cut that succeeds on the first write and calls back with the built path, and a first write that throws. In the second case, the partial file should be deleted, the WAV fallback should use a freshly built path, and the callback should receive that second path. A null path from `buildOutputPath` should still post the error without writing anything.